The weather settings bottom sheet no longer builds against the project's current dependencies. The dialog setup sets a maximum height that the bottom sheet behaviour in Material 1.4 does not offer. The adapter calls for Chinese list mode and the selected location no longer match how the adapters expose those values. The screen should compile again and behave as before. The sheet should still open fully expanded at the screen height minus 100dp, the Chinese layout should still switch, and the selected city should stay highlighted in both the main and history lists.

In `onCreateDialog` the fragment turns on `skipCollapsed` and sets both `peekHeight` and `maxHeight` on `dialog.behavior` to `ScreenUtils.getHeight(requireContext()) - getDp(100)`. `BottomSheetBehavior` in Material 1.4 has no `maxHeight`, so that line has to go. I don't think I need anything in its place. According to the existing comment, the sheet view already has the same fixed height, and that fixed height caps the sheet on its own. `peekHeight` with `skipCollapsed` is still enough to make it open at full size. I'll rewrite the comment so it explains why `maxHeight` is missing and doesn't still claim that peek equals max height. I still need to confirm where the sheet view gets its fixed height. If that height isn't applied, the sheet could grow past screen minus 100dp.

The observers call `adapter.setCnListMode(hasChinese)`, `adapter.setSelectedId(it)` and `historyAdapter.setSelectedId(it)`. The adapters probably declare these as Kotlin `var` properties now, and Kotlin callers can't use `setX` on those, so I'll assign `cnListMode` and `selectedId` directly. The meaning stays the same. Mode is set before `setNewData`, and `selectedId` is set before each `notifyDataSetChanged`, so ordering is preserved. The same kind of compile fix is needed elsewhere in the build: `screenContentWidth` is now called on the context, and `Timber.Forest.tag` becomes `Timber.tag`. Those are covered by their own files.

A check should open the dialog and confirm it appears expanded with no collapsed state, at screen height minus 100dp and not taller. It should also switch between Chinese and non-Chinese results to confirm the layout orientation changes. Finally it should pick a location and confirm the main list highlights it before the dialog dismisses and the jump happens, and that the history list highlights it too, which its second observer does only after that.